The MainActivity navigation helpers are named inconsistently. defaultPopFromcurrentStack has a lowercase "c", and defaultPopToRootOnFromcurrentStack reads awkwardly. Every fragment that pops navigation calls these names, so the odd casing spreads across the codebase and makes the helpers easy to mistype. The helpers should have clean, consistently cased names, with all callers updated and no change in behaviour.

Right now AddressSelectFragment reaches MainActivity's pop helper in several places. One is the item-click path when no adListener is set. The others are a few runOnUiThread callbacks in the network-response and error paths, which cast getActivity() to MainActivity and call defaultPopFromcurrentStack. The same call appears in AddressEditorFragment, EnterTextFragment, StudentInfoFragment, StoreSelectDistrictFragment, CartFragment, PaymentMethodFragment and CheckoutSummaryFragment. CartFragment and CheckoutSummaryFragment also call defaultPopToRootOnFromcurrentStack. I am renaming these to defaultPopFromCurrentStack and defaultPopToRootOnCurrentStack. I am not adding aliases that keep the old names around, because every caller is a fragment inside this app and an alias would leave the bad spelling in place.

The rename has to land in MainActivity's declarations and in every call site in the same step, or the build breaks. I still need to search the whole project for any remaining lowercase spellings. Only the names change. The pop logic, the threading through runOnUiThread, and the unguarded getActivity() casts are untouched here. While I'm in PaymentMethodFragment, I'm also removing a duplicate refreshJ = null, since refreshJ is already nulled just before the try. A successful compile is the main check. A quick manual run through the cancel and done buttons should confirm the navigation still pops as before.